When a returning user logs in with phone number and SMS code after being logged out, the app stores only the login flags and the phone number. Their profile (nickname, avatar) lives only on the server, so the main screen starts without it. After a successful phone login, the account's existing profile should be fetched and stored locally before the main screen opens.

Right now a successful code check in LoginByPhoneActivity saves the login status, clears the Alipay-login flag, saves USER_PHONE, and then posts LOG_IN through mHandler so navigation happens on a later looper turn. It never asks the backend who this account is, so a user whose nickname exists only on the server arrives at MainActivity with an empty USER_NICK_NAME. I want the success branch to call queryUserInfoAndSave with the phone number instead. That loads the profile and stores it, and navigation is queued only afterwards, so MainActivity still sees everything when it starts. I need to check that queryUserInfoAndSave also writes the login status, ALIPAY_LOGIN and USER_PHONE, and sends LOG_IN itself, because those writes leave the callback. I should also decide what happens if the lookup fails, probably still logging in with just the phone.

In LoginTest I seed backend.users with a userSave for the phone number (contact, nickname "Rosa Q", empty avatarUrl) before requesting the code. After MainActivity starts, I assert that USER_NICK_NAME equals "Rosa Q", alongside the existing phone and login-status checks.